The leaderboard ranking fragment stores its leaderboard id in its arguments under a constant named INFO. That name does not say what the value is. The constant should be renamed to describe the id it holds, so the code reads clearly and stays consistent with similar naming cleanups in other fragments. The behavior must not change.

Right now newInstance puts the plbId integer into the argument Bundle under the constant INFO, whose value is "info". When the view is set up, that value is read back into the plbId field. Someone reading the code has to trace the constant to find out it holds a leaderboard id and not some general info payload. I'll rename the constant to PLB_ID so it matches the field and the parameter it carries. This fits the other renames in this batch, such as abnInt to minVersion and id to tabIndex.

I'm keeping the string value "info" and changing only the Java identifier. That way the key stored in the Bundle stays the same, and anything already saved or restored under that key still works. Renaming the string as well would add a compatibility risk for no real gain. Both uses, the putInt in newInstance and the getInt during setup, have to change together. Since the constant is private, nothing outside the class should depend on its name. A test only needs to check that an id passed to newInstance is the one the fragment reads back.